The profile binder in the quality module looks up every child view of `quality_fragment_profile` through `com.bumptech.glide.c_2.D`. That is a helper with an unclear name, inside an image-loading package. View binding should not depend on the internals of an image library.

The binder should use the standard view-binding child lookup instead. This matches the other fragment binders that are being moved off the same helper.

Behaviour must not change:
- the same views are required, in the same order;
- the same views are kept in the binding;
- the same view id is reported when one is missing.

Today `QualityProfileBinder` inflates `quality_fragment_profile` without a parent. It then walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to look for, so a failure can report the earliest missing view. Every lookup is a call to `c_2.D(view, R.id.…)` followed by a nullable cast to the concrete type, for example `AppCompatImageView?`, `ShapeableImageView?`, `ShapeView?`, `QingRanFontTextView?`, `DingFontTextView?` and `ShapeTextView?`.

Each include (`include_0` to `include_5` and `include_custom`) is passed to `IncludeItemBinding.bind` as soon as it is found. Several views are checked only for presence and never stored: `iv_t_ball_portrait`, `iv_vip_left`, `iv_vip_right`, the two shape views, `tv_sub_title` and `tv_title`.

The problem is the lookup itself. `c_2.D` lives under `com.bumptech.glide`, and its name says nothing about what it does. This ties layout binding to an image-loading dependency for no reason. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, Int)`, which returns a `View?` for a child with the given id. That is exactly the shape each call site needs, so I can swap the call and leave every cast, null check, `id` assignment and `bind` call exactly as they are.

I could flatten the pyramid into early returns or elvis-throw chains. The distributor center binder already uses throws, and the simulator binding uses `view.missing(...)`. I am deliberately not doing that here. The nesting encodes the order in which views are required and which `id` ends up reported. Restructuring it at the same time as changing the lookup would make it harder to confirm that behaviour is unchanged. This change should be only the import and the call name.

Edge cases I want to keep intact:
- The id really is `tv_desctv_desc`, and it has to match the layout exactly, so it must not be "corrected".
- `include_custom` is still bound with `IncludeItemBinding`.
- The presence-only checks must stay in place, so a layout missing one of those views still fails at the same point.

One thing still needs a look: whether `findChildViewById` searches exactly the same set of views as `c_2.D`. As I understand it, `findChildViewById` searches the root's children but not the root itself. That should not matter here, because none of these ids belongs to the inflated root, but I'll confirm it. I also need to confirm that the module has `androidx.viewbinding` on its classpath. It probably does, since generated item bindings are already used.

The same replacement goes into the other binders that still call `c_2.D`:
- the payment distributor center binder;
- the quality simulator binding;
- the login setting inflater, which used the fully qualified `com.bumptech.glide.c_2.D` rather than an import.

Further files change as well, so I'll search the project for any remaining `c_2.D` callers. After that I can check whether anything still needs that helper at all.

A test should inflate `quality_fragment_profile` and check two things. First, the binder builds a binding whose fields point at the expected children, including the seven include bindings and `tv_desctv_desc`. Second, against a layout variant lacking one required view, such as `iv_vip_left`, it should check that the reported id is that view and not a later one. That pins down both the lookup swap and the unchanged ordering.